The document row on the offer detail screen uses the implicit-style name `it` for each work document inside `forEachIndexed`, even though a second parameter sits beside it. This reads poorly. Each document should carry a descriptive name, so the card's click handler and filename label are clearly about that document.

Right now `WorkDocumentRow` loops over `documentList` with `forEachIndexed { i, it -> ... }`. Inside the loop, `it` is used in the card's `clickable` lambda to call `onDocumentClicked(it)`, and in the `Text` that shows `it.filename ?: ""`. Naming an explicit lambda parameter `it` is confusing. It looks like the implicit parameter, and a reader has to check whether the inner `clickable` lambda shadows it. It doesn't, because that lambda takes no argument, but the reader shouldn't have to work that out. I'll rename the parameter to `document` and update both uses. Behaviour stays the same: the same object reaches `onDocumentClicked`, and a null filename still shows as an empty label.

The same naming cleanup makes sense in a few related spots. The callback type in `RecommendedOfferDetailContent` labels its parameter `uri`, but it receives a `Contract.WorkDocument`. `interceptors.forEach { it -> ... }` should use a real name. The date listener's unused `apicker` should become `_`. None of this needs a new test. The existing checks on document clicks and labels should still pass.